The Weibo error callback on ShareListener and LoginListener is called onWeiboAuth. That misleads readers: it fires for any Weibo error, such as a failed user-info fetch, and even for WeChat authorization failures. Rename it to a generic error callback that matches ShareCallback's onError, so the listeners read consistently.

Today ShareHandler, on status 22, casts msg.obj to WeiboErrorResponse and passes it to authCallback.onWeiboAuth. When it wraps fetchWeiboUser in an anonymous LoginListener, it forwards onWeiboAuth to loginCallback. The name suggests "Weibo authorized", but every caller treats the method as a failure path. WeChatAuthCallback calls it with null when no WechatToken exists. WeiboShareHelper calls it when getUserInfo throws or returns nothing. ShareCallback already names the same signature onError, and its doc comment cross-references the odd name.

I am renaming the method to onError(WeiboErrorResponse) on both interfaces rather than adding an alias, so there is one obvious entry point. Every implementer and caller has to move with it: ShareListenerAdapter, ThirdPartyLogin, both auth callbacks, SettingsPresenterImpl, WeiboShareHelper, and the two spots in this handler, plus the ShareCallback doc comment. Behaviour should be identical, including the null-check on loginCallback and the null argument path. A compile across all modules is the real test, together with a check that status 22 still reaches the listener's onError.